SurveyLoader and ValuePredicate depend on an unclear single-method interface, ea.l_2, and the home fragments call an unclear helper, g_2.w, to check for a "Folder" prefix. Both should use standard Kotlin/Java types so the code reads plainly and keeps working when those unclear types go away.

SurveyLoader currently implements ea.l_2, whose only visible contract is an invoke(Object) returning Object. That matches kotlin.jvm.functions.Function1<Object, Object> exactly, so I can implement Function1 instead and keep the invoke body as it is. I also import Function1 and point the @Override comment at it. ValuePredicate gets the same supertype, which lets MainHomeFragment take its predicate as (Any) -> Any? rather than l_2. In the fragments, every g_2.w(name, "Folder", false) call becomes name.startsWith("Folder", false), and the unused imports go.

Callers that pass or cast SurveyLoader as l_2 still need a look. They have to accept a Function1 or a Kotlin lambda type, or compilation breaks. invokeTestPredicate still casts the result to Boolean, so a predicate returning anything else still throws. A test should check that SurveyLoader.invoke with null leads to the active-survey lookup, and with an integer leads to the user's response, the same as before.